In the trick display, the local variable that decides which player's name cell is highlighted is called `winner`, but it holds the hand's taker, not the winner of a trick. The display should look exactly as it does now, with names that make that distinction clear.

The paint code stores `trick.getTaker()` in a local named `winner`. For the seat that matches it, it fills the name cell, draws the name in white, then switches back to black. A few lines further on, `endPlayer` comes from `tricks[currentTrick - 1].getWinner()`, which is the winner of the single trick being shown. So "winner" refers to two different things in the same method, and a reader could easily assume the highlight marks the trick winner when it marks the taker.

I am only renaming the local to `taker` and updating both comparisons that use it. I am not changing which seat gets highlighted, because the current behaviour is correct and only the name misleads. The variable is local, so nothing outside this method needs to change. A check should confirm that rendering is unchanged: the taker's cell is still filled with white text, and the colour goes back to black for the other seats.